The GRS initialization task reads its route config files from assets, merges the scanned service names into the stored service list, and decides whether a cached route has expired. For all three it calls helpers on a class in the HMS core aidl package, under names (g, i, x) that say nothing about what they do. GRS should own these small helpers under descriptive names, so the init path no longer depends on an unrelated package. The behaviour it relies on (reading asset text, merging service lists, checking cache expiry) should be easy to read and to test.

Today GrsInitTask reaches into com.huawei.hms.core.aidl.b_2 four times. It calls g(context, name) to load grs_route_config_files_list.txt and each matching grs_sdk_global_route_config_*.json under the brand prefix. It calls i(current, scanSet) to merge the "services" preference with the scanned set. It calls x(...) on the time stored in cacheManager.a to decide whether to issue a request with -1 as its timeout. It is unclear why these live in an aidl class, and the single-letter names hide their contracts.

I'll put them in one GRS-side final utility class with a private constructor. getConfigContent opens the asset, reads it as UTF-8 and returns "" on IOException. The callers already guard with TextUtils.isEmpty, so an empty result simply skips the file. mergeServices splits both strings on commas, drops empty names, keeps first-seen order through a LinkedHashSet and joins them with ",". isExpired treats a null time as expired and otherwise compares with strict greater-than against System.currentTimeMillis(). A single GRS-owned class is simpler than keeping the b_2 methods and merely renaming them in place, and the local route-config manager can call the same helpers.

One edge needs care. The comment after the merge says an empty merge leaves the stored list untouched and only a changed list triggers g_2.c. The new mergeServices returns the full joined list whenever either input has a name, not "" when nothing is new. I still need to check whether b_2.i had the "empty when unchanged" contract, and then either adjust the caller's check or the comment so they agree. Other callers of b_2.g, i and x probably exist, in the local manager and elsewhere, and each needs a look so the old helpers can go.

Tests should pin down several cases. getConfigContent returns "" for a missing asset and the exact text for a present one. mergeServices keeps order, removes duplicates, ignores empty segments and leading or trailing commas, and returns "" when both inputs are empty. isExpired is true for null and for a past time, and false for a future time and for a time equal to now.